The pay screen breaks when it is opened without the buyer's personal details, as in a guest checkout. Each missing value (login, email, names, birthday, phone, document type, country and number) ends up as the literal text "null". That text can reach the pay request, and it can wrongly turn on automatic registration. A missing detail should count as empty, so guests pay cleanly and only real logins trigger auto-registration.

In PayPresenter the profile fields are filled with intent.getStringExtra(key).toString(). When an extra is absent, getStringExtra returns null, and Kotlin's toString on a nullable gives the four-character string "null". The guard after it is model.login.isNotEmpty() && model.login !== "null". That is a reference comparison, not an equality check. Whether the "null" produced by toString is the same instance as the literal is not something to rely on, so a guest can get autoRegistration = true with a login of "null". The other fields carry the same text into whatever the model is later used for.

Rewriting the guard with != would only cover login. The simplest uniform fix is orEmpty() on every personal extra, the same way bookNumber already falls back with ?: "". A missing extra then becomes "", isNotEmpty() is false, and auto-registration stays off. I leave the old !== "null" clause in place; it is redundant but harmless. I limit this to the personal fields. PRICE and PAY_TYPE still use toString(), and they probably need their own look. A test should open the pay flow without the profile extras and check two things: autoRegistration stays false, and no model field holds "null". A second case should pass a real login and check that autoRegistration is set.